A picker who records a shortage across a whole card, where the entire quantity is short, is offered a dobor on that order. If the picker pauses, leaves, and later reopens the card from the queue after a refresh, the order should still belong to that card, and its screen should offer the dobor again. The dobor should not be lost just because the picker stepped away.

Today the shortage test records a card-wide shortage of 3 from 3 and checks partialShort on 9001-1 and 9004-1. It waits for the dobor button and then goes straight to cardDoborScope on the same activity. It never checks what happens if the picker pauses in between. The wanted behaviour is that an order left fully short stays in the queue under its card. After a pause and refresh, the queue should still count it ("Заказов: 4 · единиц 7 · осталось собрать 6"). Long-pressing the "Футболка белая" card should reopen WB-1234567, and that new PickingOrderActivity should show the dobor button again. That probably depends on the dobor availability being computed from persisted shortage state, not from something held only in the activity that recorded it. The production side still needs a look to make sure the pause path and the reopened screen get that right.

In the test I rename the first activity to first. I pause it and wait for isFinishing, then refresh the queue and wait for the summary text. Then I reopen the card and bind the new activity to order, so the existing card-dobor steps after that point run against the reopened screen unchanged. The edge case this pins down is that pausing does not release or complete a fully short order, and that the dobor offer survives the pause and refresh.